The personal info edit presenter, like several other presenters, refers to its threading and logging through unclear helpers, so it is hard to tell where repository work runs or where results and errors are delivered. The update should clearly run off the main thread, deliver its outcome on the main thread, and log failures through the app's usual logger. Error handling should also be reachable directly from tests.

Today `update(User)` subscribes on `pe.a_2.c()`, observes on `be.a_2.a()`, and `handleError` logs through `ue.a_2.d(throwable, throwable.getMessage())`. What those references are is unclear. Probably they are an I/O scheduler, the Android main-thread scheduler and an error-level log call. Nobody reading the presenter can confirm that, and it is awkward to reason about in tests. I'll use the plain RxJava and Timber equivalents: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`. Each of these needs an import. Injecting schedulers through the constructor would be more flexible, but the sibling presenters (address creation, password remind, store map and store details) get the same direct treatment, so I keep them consistent.

`handleError` becomes public so a test can call it without going through the repository. The behaviour stays the same. Every throwable is logged. Only an `AbstractException` reaches the view, through a fresh listener that holds only this presenter. A test should check both sides: a plain throwable leaves the view untouched, and an `AbstractException` goes through its error parsing. Whether a null message logs cleanly still needs a look.